The shared text/logging helpers in the `app.text` package sit inside a Kotlin `object`. Every Kotlin caller, such as the tags list adapter, has to qualify each call with the object name, for example when it logs "cursor could not be moved" messages or builds a tagged logger. This adds noise and ties callers to a container that does no real work. The helpers should be plain package-level Kotlin functions that callers import and call directly. Java callers must keep working unchanged, still calling them through the `TextHelpers` class name.

Right now the tags list adapter imports `app.text.TextHelpers` and calls `TextHelpers.logIntMessageDetail(...)` in each branch of its view-building code where a cursor move fails. Those branches cover the previous position, the next position, "pos-again" and the invalid or unmovable position cases. Its companion object builds `LOG` with `TextHelpers.createWithMarker(simpleName, "tag", simpleName, null)`. The helpers file wraps everything in `object TextHelpers` and marks each function `@JvmStatic` so Java can reach it statically.

I want the helpers as top-level functions in package `app.text`. Kotlin callers can then import just the functions they use, and the object wrapper with its repeated `@JvmStatic` annotations goes away. To keep Java call sites compiling, I'll put `@file:JvmName("TextHelpers")` at the top of the helpers file. The generated facade class then still has that name, and the static calls from Java still work. I'm also adding `@file:JvmMultifileClass`, which probably means other files will contribute to the same facade. That suggests the helpers that used `SyncService`, `AbstractAccount`, `Feature`, `QzoneOAuthUtils` and similar move out to a sibling file. Those imports leave this file, yet the notebook fragment still imports `app.text.startSyncService`. So every file that shares the facade needs the same multifile annotation, or the build will fail on a duplicate JVM class name. I need to check that.

I could have left the object alone and written import aliases at the call sites, but that keeps the wrapper and the annotations. A facade built from top-level functions is the usual Kotlin form, and it keeps the binary shape Java sees. In the adapter the change is mechanical. I swap the `TextHelpers` import for `app.text.createWithMarker` and `app.text.logIntMessageDetail`, and drop the qualifier at every call. The arguments stay the same: the message prefix, the position (or `position - 1` / `position + 1`), `LOG`, and `null`. The same rewrite applies to the reset-password fragment's logger and to the notebook fragment, which now imports `getTrimmedText`, `startSyncService`, `newBuilderWith` and others one by one.

There are edge cases to watch. A local member or an extension in scope with the same name as an imported helper would now win silently over the top-level function, so I should look for shadowing in each caller. Reflection or proguard rules that name `app.text.TextHelpers` as a Kotlin object would break, because an `INSTANCE` field no longer exists. Any Java code written as `TextHelpers.INSTANCE.foo()` has to change too. Kotlin code that still says `TextHelpers.foo` will not compile, so every Kotlin caller in the project must be updated along with this file.

Behavior should not change, so the checks are mostly about compiling and linking. The Kotlin and Java callers both have to build. A small test should confirm that `createWithMarker` still returns a working `TaggedLogger`, and that `logIntMessageDetail` still sends the same message text to the given logger. A Java-side test calling `TextHelpers.createWithMarker` statically would confirm the facade class name is kept.